The account details route carries a bare account identifier as its params. The route's restoring creator (kind 24) expects the params to be the account plus two texts. The route should carry that full shape, so that saving and restoring the screen round-trips correctly. The details screen should keep showing the same account.

At present AccountDetailsParams is only a typealias for AccountId, and the view model takes route.params directly as the account, reading its login for the initial state. The route itself relies on Parcelize, which writes whatever that alias is. The shared ParcelableRouteCreator restores these routes by kind, and its kind 24 reads the account followed by two strings. A bare AccountId therefore does not match what gets read back. I am replacing the alias with a real parcelable class that holds accountId and two nullable texts. I am also making the route write itself explicitly as kind 26: params first, then key.

In this view model that only means taking route.params.accountId, and the removed alias has to go from here. The accounts event handler now builds the params with the account and two nulls, since no opener supplies texts and the details screen reads only the account. A test should round-trip TraderPlatformAccountDetailsRoute through a Parcel and check that login, mode and key survive, with null texts intact.